On the call history screen, once the calls load and the current call appears, the message button and the phone number do nothing when tapped. The message button should start a message to that call's number, and tapping the number should open it in the dialpad.

In ActivityRunnable, kind 3 handles the moment the calls are loaded. It picks the current call, or builds a placeholder CallEntry from activity.phoneNumber when there isn't one. It then calls activity.updateSimButtons(current) and returns. Nothing attaches listeners to callHistoryMessage or callHistoryNumber, so both views stay inert. Kind 3 is the right place for this, because only there is the final current call known, including the placeholder case. Binding earlier, in kinds 0 or 1, could capture the wrong entry.

I'll use CallHistoryClickListener2 with activity, current and a kind argument: 0 for message, 1 for the number. That avoids two inline lambdas and matches how RecyclerHolder now routes clicks through a kind-based handler. The listener class needs those two branches, which is probably the message intent and ACTION_DIAL on the number. A test should tap callHistoryNumber after the call loads and check for an ACTION_DIAL intent with "tel:555". I'll also update the class comment to describe the new behaviour.